The loading dialog in BaseActivity is held in a static field and is never released when its activity goes away. The next activity to call showLoadingDialog gets a dialog built on a destroyed activity. It may fail to show, or it may keep that old activity alive. Separately, once a call with an empty message has hidden the tip text, a later call with a real message still leaves it hidden. Each activity should get a dialog tied to itself, that dialog should close when the activity is destroyed, and the tip should reflect the current message every time.

Today showLoadingDialog builds the static loadingDialog only when it is null, and passes the current activity as its context. After that, every activity reuses it until dismissLoadingDialog clears it. Nothing in onDestroy touches the dialog. If an activity is destroyed while the dialog exists, or without dismissing it, the static field keeps a dialog whose context is dead. The next activity then tries to show that stale dialog. There is also a separate bug with the tip: it is only ever set to GONE for an empty message and never set back to VISIBLE.

I want to keep the static field rather than make it an instance field, because other code may rely on calling dismissLoadingDialog from a different place. Instead I record the owner with setOwnerActivity when the dialog is built. In showLoadingDialog, a dialog owned by another activity is dismissed, which also nulls the field, and a fresh one is built for this activity. In onDestroy, before super.onDestroy, I dismiss the dialog only when its owner is this activity, so a destroyed background activity does not close a dialog belonging to the foreground one. The tip visibility becomes a direct choice between GONE and VISIBLE based on the message. BaseFragment has its own static dialog with the same flaw and needs the same owner check, keyed on getActivity().

Tests should cover three cases. Showing from activity A and then from B must give a dialog owned by B. Destroying A must leave the field null, while destroying a non-owner must leave it untouched. An empty message followed by a non-empty one must make the tip visible again.